The barcode reader's parser hard-codes the symbol's geometry as bare numbers: 8 bits per value, a 22×22 block, a 21×21 data area, a 7×7 alignment marker. It also spells the session key for the current page index as a string literal. The maker, the Reed–Solomon utility and the reader repeat the same values separately. If any dimension or the key changes in one place, the others silently disagree, and encoding, parity checking and error messages break. I want the parser to take these values from the same single source the rest of the library uses, with no change in behaviour.

Today the parser works with literal numbers throughout. Bit unpacking groups the bit array with i % 8. getParityMat allocates parityInts as new int[22][22] both before and inside its binarisation loop. The parity check walks rows 0..20 and columns 0..21. It skips the marker region where both i < 7 and j < 7, treats index 21 as the parity row or column, and compares the corner arr[21][21] against whether parityHCnt exceeds parityVCnt, returning -1 on a mismatch. The E6 error raised from the dot-sampling code reads Session "pageIndex" by its literal name.

None of these numbers are independent. 22 is the block width and height, 21 is the data extent inside that block and also the index of the parity line, 7 is the alignment marker size, and 8 is the bit width used when the maker draws each value. The maker computes its image size from 11 * 2 * 3, which equals 22 × 3 but is written so that the connection is invisible. The page-index key has to match byte for byte between Reader, which stores i+1 under it, and Parser, RSCodeUtil and Data, which read it back for their error messages. The risk is drift: someone edits one copy and the encoder and decoder no longer agree.

I'll point the parser at the shared constants on RXHDBarCode, the same holder the other classes are switching to: BLOCKWIDTH and BLOCKHEIGHT for the 22s, DATABLOCKWIDTH and DATABLOCKHEIGHT for the 21s, ALIGNWIDTH and ALIGNHEIGHT for the 7s, DRAWBITSIZE for the 8, and PAGE_INDEX for the session key. I prefer a central class over private constants inside Parser because the point is one source shared with Maker. Local constants would still leave two copies to keep in step. Width and height get separate names even though they are equal today. That way each loop says which axis it walks, and the row pass and column pass read as mirror images.

The delicate part is the role of 21. In the parity loops it is both the loop bound and the position of the parity bit. That only works if the data extent is exactly one less than the block extent. I'll use the DATABLOCK constants for both roles, including the corner lookup, so the existing comparisons stay exactly as strict as before. The marker test keeps its && form so that only the top-left square is skipped. The explanatory comments can keep their concrete figures, such as 392 bits giving 49 values and a 24-dot image yielding 22×22, because they describe the current geometry.

Every constant has to carry the value the literal had, or decoding changes quietly. I still need to check the definitions on RXHDBarCode against 8, 22, 21, 7 and "pageIndex". The other readers of the session key need the same swap, and they are being changed alongside this one.

A test should pin the behaviour down as-is. Unpacking a known bit array should produce the same integers. A known-good 22×22 grid should give the same parity error count, and flipping the corner bit should still return -1. An E6 thrown while a page index is set should still name that page. A round trip through the maker and parser should still decode.